When a device's connection state changes or the device disconnects for a reason other than our own request, the sync session calls the wrong base-worker hooks. The session should record the new state and inform listeners of the disconnect exactly once, so callers see consistent device status.

Right now `onConnectStateChanged` is itself the callback the worker reports into, yet it calls `notifyConnectState`. That probably pushes the state back out through the notification path rather than just storing it, which risks a re-dispatch or loop. The disconnect handler has a similar problem. For any `disconnectStatus` other than `REQUEST`, it calls `finishDisconnect`, which probably runs the teardown again when the session only needs to announce that the link is gone. I still need to confirm in `BaseConnectWorker` that `updateConnectState` only records state and that `notifyDisconnect` only informs listeners. If so, swapping the two calls is the smallest fix, and this file is the only place that needs to change.

The rest of the logic stays as it is. `CONNECTED_FAILED` and `DISCONNECTED` still report `UNAVAILABLE` to the callback when one is set. `REQUEST` still skips the disconnect handling, and the queued-command cleanup still follows. A test should pin down three things. A state change updates the stored state without being dispatched twice. A non-`REQUEST` disconnect notifies listeners exactly once. A `REQUEST` disconnect produces no such notification.